In the submission comment list, attachments on synced items whose stored value already holds the full submission-location path fail to open. The list builds the file from the wrong field in that case. These attachments should resolve to the stored full path so they display correctly.

When building each row, the adapter works out a file path for the attachment. Unsynced items (isSync == 0) use item_name directly. For synced items it checks whether item_value contains Util.LOKASI_SUBMISSION. If it does not, it prefixes item_name with that location. If it does, it currently returns item_name unchanged. That is the bug. The condition tests item_value because item_value is the field that carries the full path, yet the branch then drops it and uses the bare name, which probably lacks the directory. So new File(namafile) points at the wrong place. The comment above the expression repeats the same mistake.

The fix is to return item_value in that branch and to correct the comment so it matches. I'm leaving the other two branches alone. A test should check that a synced item whose item_value contains LOKASI_SUBMISSION resolves to exactly item_value. Another should check that a synced item without it resolves to LOKASI_SUBMISSION plus item_name, and that unsynced items still use item_name.